The server-side packet handler registers every SFTP request class against a bare integer such as 1, 3, 4 or 17. Nothing at each call says which request a number stands for. A wrong or swapped number would quietly send a request to the wrong class, and the code is hard to check against the protocol. Each request-type registration should name the packet it belongs to, matching how the client and version-specific handlers are being tidied. The type numbers each class is registered under, and so the runtime behaviour, must stay exactly the same.

The registration method in PacketHandler works through a fixed sequence. For each request type it picks up a cached class field (packetType1Class, packetType3Class and so on up to packetType17Class). When `safely` is false it resolves that class if the field is still null. It then calls `reader.registerPacket` with a hard-coded integer: 1, then 3 through 17, with 2 skipped because that is a response code. After the last registration, the `Checks.flag` toggle runs under `safely`. The only thing that ties each number to a request is the field name, and that only repeats the number.

The cause is plain: the protocol type codes are written inline as magic numbers. The sibling code is being moved to the same style. PacketHandler3 registers readlink and symlink through `SshFxpReadlink.TYPE` and `SshFxpSymlink.TYPE`. PacketHandler4 uses `SshFxpLstat.TYPE`, `SshFxpFstat.TYPE`, `SshFxpSetstat.TYPE`, `SshFxpFsetstat.TYPE`, `SshFxpMkdir.TYPE` and `SshFxpStat.TYPE` for 7, 8, 9, 10, 14 and 17. The clients use the response classes' constants. This base handler should follow suit, so I use the packet class constants: SshFxpInit for 1, Open 3, Close 4, Read 5, Write 6, Lstat 7, Fstat 8, Setstat 9, Fsetstat 10, Opendir 11, Readdir 12, Remove 13, Mkdir 14, Rmdir 15, Realpath 16, Stat 17.

I could instead add a local table of named ints or an enum in this class. That would duplicate values that already belong with each packet type, and it would split the naming between this handler and the subclasses, which already reference `TYPE` on the packet classes. Putting the number on the class keeps one source of truth. I keep the per-type lookup, the null checks, the `safely` branching and the `Checks.flag` toggle exactly as they are. Only the first argument of each `registerPacket` call changes, and the order of calls stays the same.

The real risk is a mismatch. If any of these packet classes has a `TYPE` value different from the literal it replaces, the reader would map a wire code to the wrong class. The code would still compile, and nothing would fail until that request arrived. So before relying on them I need to check each constant's value against the number it replaces, especially the pairs that are easy to confuse: Lstat 7 against Stat 17, and Setstat 9 against Fsetstat 10. If a class probably lacks a `TYPE` field, it needs one with the matching value. Since PacketHandler4 registers 7, 8, 9, 10, 14 and 17 again and overrides the base classes, those six constants must agree in both places. That holds naturally when both read the same field.

Other work follows from this. The packet classes likely sit in `com.elrorio.inet.sftp.packets`, as PacketHandler4's imports suggest, so this file needs imports for all sixteen unless it already has them. I should also search for any other `registerPacket` call or switch on a raw request code in the server path that would be left inconsistent. The sibling files are being updated the same way.

A test should build a reader, run the registration with `safely` both true and false, and assert that every code 1 and 3 through 17 maps to the same class it did before. It should also assert that code 2 is still not registered here. A second check should pin each packet class's `TYPE` to its protocol number directly, so that a later edit to a constant cannot change dispatch without a failure.